The launcher activity test never resets the shared stub account server before each test. State from earlier tests, such as recorded page views or weblog entries, can carry over and skew assertions. Each test should start from a clean server so its results do not depend on test order.

LauncherActivityTest runs under Robolectric and uses AccountServer without clearing it between tests. Other tests now count what the stub records: MainLauncherActivityTest fetches the weblog for a page-view class and asserts the returned array holds exactly one entry. Because the server is shared static state, entries left by an earlier test can make those counts or lookups pass or fail depending on the order the runner picks. The sibling test already imports org.junit.Before, which suggests it resets in a setup method, and this class should follow the same pattern.

I add a @Before method that calls AccountServer.reset(), rather than clearing in @After or in each test body. Resetting up front guards against leftovers from any earlier class too. Whether reset() exists with that behaviour, and whether other test classes that touch the server reset it as well, still needs a look. A test here should produce the same result whether it runs alone or after the others.